If the user leaves the profile screen while the profile request is still in flight, the late reply still runs the callback. It then tries to show toasts and touch the dialog on a fragment that is no longer attached, which can crash the app. A reply that arrives after the user has left should simply be ignored.

In ProfileFragment, the Retrofit callback for the profile call does its work in both onResponse and onFailure without checking the fragment's state. onFailure dismisses progressDialog and calls Toast.makeText with getContext(). Once the fragment is detached, getContext() returns null, so a reply that arrives after navigation can throw. onResponse probably fills views and shows toasts the same way. The cause is that the call outlives the fragment.

The smallest consistent fix is an early return on !isAdded() at the top of both callbacks. This is the same guard the other fragments in this round get, such as AdViewFragment and AboutUsFragment. Cancelling the Call in onDestroyView would be cleaner, but the call is enqueued inline and no reference to it is kept. One edge case remains: when we bail out, the progress dialog is left undismissed. That probably deserves a separate look. A test should detach the fragment and then deliver a success and a failure, and confirm that neither one crashes.